The follower-document contact list crashes if a list request finishes after the fragment has been detached: the callback tries to post to an activity that no longer exists. Separately, when a user refreshes or pages quickly, an older response can arrive after a newer one and overwrite the list with stale data. Late responses after leaving the screen should be ignored quietly, and only the reply to the most recent request should update the list.

Right now both onFailed and onSucceed in the DOCUMENT_LIST_PAGE callback call getActivity().runOnUiThread straight away. Once the fragment is detached, getActivity() returns null, so a slow network reply throws a NullPointerException. In each callback I'll read getActivity() into a local Activity first and return early if it is null, because nothing on screen needs updating then. The second problem is ordering. Each pull-to-refresh or load-more starts a new request, and nothing connects a reply to the request that produced it. A slow earlier page can land after a later one and hide the loading dialog or change the list and the load-more state based on old data.

I'm adding an int field requestCount. Each request increments it and captures the value in a final local requestSeq. The success Runnable compares it to the current field and drops the reply if they differ. I check inside the Runnable, not before the post, because requestCount is read on the UI thread there. I'm leaving the failure path unfiltered so a superseded failure still finishes the refresh and load-more spinners. Dropping it could leave them stuck, though in principle it can still stop the spinner of a newer request that is in flight. A test should detach the fragment before the callback fires and expect no crash. It should also fire two requests with the replies in reverse order and check that only the newer data is applied.